The main screen's tab coverage is incomplete. The current tests cover a driver who has documents but no trips. They do not cover a driver who has trips but no documents, and they do not cover a driver who has neither. That last case matters most. Such a driver should see only the dashboard tab, and the dashboard itself should be on screen with its cards, not a blank or wrong start screen. Tests for both profiles are wanted, so that regressions in the home screen's tab setup are caught.

Right now the `homeTabs` helper in MainActivityTest signs in as a given phone number, launches the app, and checks that a MainActivity came up. It keeps the activity in a local variable and returns only the navigation menu. That is enough for checks on the menu alone. For the driver with neither trips nor documents, though, I also need to look at what is actually on screen. So the launched activity has to live in a field, which I'll call `home`, and the new test can read its decor view through `StartApp.visibleTexts`.

That need has a cause. In MainActivity, the branch for this driver removes the my-loads, active-stop and documents items and calls `graph.setStartDestination(R.id.fragment_dashboard)`. It never reassigns the graph to the nav controller, so the new start destination probably never takes effect. The fix there is to set `navController.graph = graph` after changing the start destination. Checking only that the menu has one item would miss this. The test must also assert that a dashboard card, "My account", is visible. For the driver with trips only, menu assertions are enough: my loads and active stop are present and documents is absent.

The new tests depend on server fixtures for the phone numbers +15551230006 and +15551230007. Those need to exist in the test server's data with the matching profiles, and I still need to check that. Rendering the dashboard may also pull in other pieces: fragment injection through the host activity's component, and a Firebase API key in a shape the SDK accepts. Those probably need adjusting alongside this work. The tests should pin the exact tab set for each profile, and for the dashboard-only driver they should pin that the dashboard is really rendered.